The user center's web bridge must keep working with the reworked account and signing helpers. When a user logs in again inside the user center, the stored login has to land where the SDK's auto-login reads it, so the next start signs in as that user.

Today JsBridge2 signs page requests through ChannelIdProvider.encode. It stores the page's login string in the "autoLoginInfo" preferences under AccountUtils.getAccountKey. The account helpers are being rebuilt. The new AccountUtils exposes getCurrentAccount, which returns Constants.SettingKeys.userKey. SpUtils now reads and writes the last login ("username,token") in "autoLoginInfo" under that same key, and its comment says the JsBridge changes it too. The bridge therefore has to use the same key, or its write and the SDK's read drift apart. The signing helper is now called digest, so getKey has to call it. Both branches of getKey keep the same inputs: the salt alone for "{}", and the salt plus buildQueryString otherwise.

I could route the bridge through SpUtils.saveToken instead. That method takes the username and token separately and joins them with a comma, while the bridge gets one string from the page. So I keep the direct write with the raw string. Whether the page always sends "username,token" still needs a look. A test should show that after the bridge stores a value, SpUtils.getAutoLoginInfo returns it unchanged.